This billing item file imports shared helpers such as LanguageLoadTask, ResourceStrings, LanguageCache, CurrencyFormatter, StringUtils, DateFormatter, BaseViewHolder and ChatSessionHelper from packages where other files no longer look for them. The file should import each helper from the single package the rest of the codebase uses, so it compiles and stays consistent.

Right now this file pulls the same shared classes from package names that disagree with the rest of the project. It takes LanguageLoadTask from loader, ResourceStrings from strings, LanguageCache from localization, CurrencyFormatter from currency, DateFormatter and StringUtils from util, BaseViewHolder from adapter and ChatSessionHelper from views. Sibling files are being moved onto one location per class: tasks.LanguageLoadTask, resources.ResourceStrings, language.LanguageCache, formatting.CurrencyFormatter, app.util.StringUtils and the nested app.address2.AddressAdapter.BaseViewHolder. I'm pointing this file at those same locations, plus utils.DateFormatter and chat.ChatSessionHelper, so it agrees with its siblings.

I'm fixing imports only and not moving classes or adding aliases, since the other files already expect these locations. I'll leave AdapterDelegate and ModuleItem in adapter, because the siblings keep them there. I still need to confirm that BaseViewHolder is reachable as a nested type and that utils.DateFormatter and chat.ChatSessionHelper exist. The best test is a clean compile of this file and its sibling adapters.